When an ActionPopup is shown again after being closed by an action tap or closeAll, a later dismissal by an outside touch no longer notifies the listener. Every showing should behave the same: an outside-touch dismissal should always notify, however the previous showing ended.

Right now show() builds a fresh PopupWindow each time, and its onDismiss only calls doNotify() when intDismiss is false. An action click or closeAll sets intDismiss to true first so those dismissals stay silent. Nothing ever resets it, and the comment even says it holds for the rest of the popup's life. So once one showing ends internally, every later showing of the same ActionPopup treats an outside tap as internal and never notifies. Reusing the object is the case that breaks.

The fix is to clear intDismiss at the top of show(), before the new window exists. I considered clearing it inside onDismiss after checking it, but resetting at show() ties the flag to one showing and avoids ordering questions around the dismiss callback. The same class in the other file needs the same reset, and both comments need updating. A test should show, close via an action, show again, then tap outside and expect exactly one notification.